When an analysis is renamed, has its data saved, or is deleted, the update or delete on vp_analysis_ref matches rows by module, analysis name, service name and host only. On installations where the service reference also carries a service type, analyses with the same name, service and host but a different type get renamed, overwritten or deleted along with the intended one. Each of these operations should touch only the row for the analysis's own service type when the schema has that column, and behave as it does today when it does not.

In VtdAnalysisHeader, three statements write to vp_analysis_ref: the rename (setting analysis_name), the data save (setting analysis_data), and the delete. Each builds its WHERE clause from module_id, analysis_name, service_name and host_name, then binds the module, m_label, m_service.getName() and m_hostName. The rename path even has a comment admitting there is no svc_type test, so on typed service references every type sharing name, service and host is renamed. The data update and delete have the same gap with no comment. The cause is plain: the row key includes svc_type when the schema is typed, and these statements leave it out.

The fix is to add " and svc_type=?" to all three WHERE clauses and bind m_service.getType() last. I can't add it unconditionally, because on a schema where the service reference has no type column the statement would fail. The session already knows which case it is in through getSession().serviceRefContainsType(), so I read that once into a local flag per method and use the same flag both when building the SQL and when binding. Deciding twice could let the placeholder count and bound parameters drift apart, and reading it once avoids that. I also replace the rename comment so it describes the new behavior.

Bind order matters. The svc_type placeholder comes after host_name in the SQL, so its bind has to come after m_hostName. In the rename and data-save statements the new value (the new name, or the data) is bound first, and the existing binds keep their positions. The rename binds this.m_label as the old name, and the rename works only if that still holds the old label when the method runs. I'm not changing that. Other statements that read or insert into vp_analysis_ref probably already handle svc_type the same way, and I should check that the insert stores m_service.getType(), or these narrower WHEREs will miss rows. It is also worth checking that m_service.getType() never returns null on typed schemas, since "svc_type = null" would match nothing.

Tests should create two analyses with the same module, name, service and host but different service types on a typed schema. Then they should check that renaming, saving data for, and deleting one leaves the other untouched. A matching test on an untyped schema should confirm all three statements still run and affect the single row as before.